In the chat list, tapping a voice message's play button often does the wrong thing. The play/stop toggle appears to follow whichever row was bound most recently instead of the row that was tapped. A second tap on one message can also act on another. Each voice row should track its own playing state, so that taps alternate play and stop for that message only. Separately, the back link that replaces the step text at step "3" should appear only when the adapter is configured to offer going back.

`ChatVoiceClickListener.onClick` currently reads and flips `viewHolder.playing`. `viewHolder` is the adapter-level field that the comment calls "the holder bound last". That field is reassigned every time a row is bound, so by the time a user taps, it usually points at some other row's holder. The play/stop decision and the flag flip then land on that holder. The result is that taps on one message can send "stop" when nothing is playing there, or flip another row's state.

The smallest fix is to have the listener capture the holder at construction time in a final field initialised from `viewHolder`. This works because the listener is probably created in `getView` right after the current row's holder is assigned. I need to check that ordering, since the capture is only correct if `viewHolder` already refers to this row when the listener is constructed. `onClick` then reads and toggles `holder.playing`. I prefer this over passing the holder through the constructor because every call site stays unchanged. The field comment on `viewHolder` should stop claiming listeners read its playing state. The inline comment should say the flag belongs to the row.

For the back link, both step "3" branches in the `"1"` message type hide `stepView` and show `backLinkView` unconditionally. I'm guarding both with `isNeedBack`. That flag is probably already a field in this class, but I need to confirm it exists and how it is set. A test should check three things. Tapping row A twice sends "play" then "stop" for A, even when row B was bound after A. Tapping A leaves B's playing flag untouched. With `isNeedBack` false, a step "3" message keeps its step text and never shows the back link, whether or not it has topics.